The contact entity in the Relationship database still uses an older persistence base class and its own set of table and column annotations. Individual, and the other entities being moved with it, use the shared helper. The contact's getter for the device contact id is also named buildColumnDefinitions and overrides a base method. Callers read an Individual's id through a method of the same name. I want the contact entity on the same base and annotation scheme as Individual, with accessors named for what they return. Table, database, columns and the NewInteraction default must not change.

ContactEntity extends Entity. It is declared with a DatabaseTable annotation that takes databaseName and tableName. Each persisted field carries a Column(name = ...) annotation, and newInteraction also carries ColumnDefault(value="DEFAULT 'A_NEVER_INTERACTED'"). Every static helper opens its connection through Entity.openDatabase. The delete path removes the contact row and the person's geolocated chats through Entity.deleteWhere. Individual already extends DatabaseHelper, and GeolocatedChatEntity and OccurrenceCategory are moving to the same base in this effort. That leaves this class on a different base from the entities it works with.

The naming problem is sharper than the base class. The method that returns deviceContactId is called buildColumnDefinitions and carries @Override. Its comment says it returns the device contact id. By its name, the base method it overrides probably produces column definitions for table creation. If so, the base class could get a device contact id where it expects a schema fragment. I need to check how the base uses that name before relying on it. The same misuse shows up where saveFromIndividual calls individual.buildColumnDefinitions() in three places to get the person id.

The fix is to move ContactEntity onto DatabaseHelper and use the annotations DatabaseHelper reads. Table takes getDatabaseName and getTableName, Label(text = ...) names each column, and Caption(text = ...) carries the extra column clause. I'll rename the device-id getter to getDeviceContactId and drop @Override so the base's own definition-building method takes effect. Calls on the Individual become getIndividualId(). I could keep Entity as a thin alias over DatabaseHelper, but that would leave two names for one thing and would not address the misnamed override, so I won't.

The column names have to stay byte-for-byte the same, because rows already exist under them. I'll keep using the existing COLUMN_* constants in each Label rather than retyping strings. The default clause must move over exactly as "DEFAULT 'A_NEVER_INTERACTED'", or rows inserted without a NewInteraction value would lose their starting state. positionObject stays unannotated so it is still not persisted, as its comment says. Enum-typed fields such as sourceType, relationshipLevel and newInteraction depend on the new base storing enums as their string names. The Facebook query compares COLUMN_SOURCE_TYPE to ContactSourceType.Facebook.toString(), so that storage behaviour still needs a look.

Beyond this class, every caller of ContactEntity's old buildColumnDefinitions has to move to getDeviceContactId. Any place that treats ContactEntity as an Entity also needs to change. GeolocatedChatEntity must be on DatabaseHelper before DatabaseHelper.deleteWhere is given its class, which this effort covers. I also need to confirm that DatabaseHelper exposes static openDatabase with the same parameter order (context, database name, open flags, and null), and static deleteWhere taking context, entity class and where clause. Every helper here passes those arguments unchanged.

A test should create the Contact table from the annotations and check the column set and the NewInteraction default. It should insert a contact without NewInteraction and read back A_NEVER_INTERACTED. It should also round-trip a contact and confirm getDeviceContactId returns what was stored. For saveFromIndividual, it should confirm the saved contact's person id equals the Individual's IndividualId, and that a second call for the same id does not insert twice. Deleting by person id should remove both the contact and that person's geolocated chats.